The survey list for a survey type shows the same survey more than once when that survey has several publishing scope entries. Each survey should appear only once, so that list contents, counts and paging are correct for users browsing the type.

The query selects InquirySurveybasic b joined to InquiryScope s on s.surveybasicId = b.id, filtered by typeId, the normal flag and the two censor states. A survey published to several scopes (departments, members or domains) has several InquiryScope rows, so the join produces one result row per matching scope and the same survey comes back repeatedly. The scope table is only there to filter by visibility, not to contribute data.

The simplest fix is "select distinct b", which collapses the duplicates while leaving the filtering logic and the parameter map untouched. An EXISTS subquery on InquiryScope would also work, but it means restructuring the whole HQL. I still need to check the rest of the method: if an order by uses fields outside b, or a separate count query derives from this string, distinct may conflict with it or the totals may still be inflated. A test should publish one survey to two or more scopes that both match the current user and assert that it appears exactly once.